The app builds full server addresses as literal strings in many places, including the Moodle launch URL. Every hard-coded address should go through one central place instead, so the target server can be changed or adjusted without editing each screen.

Right now MoodleActivity takes launchUrl, appends "?jwtToken=" with the Base64-encoded token, and passes the result straight to loadUrl. It does this in three places: the branch that uses an incoming data URI, the branch that uses the jwtToken extra, and the onNewIntent path that reads the token from LocalDataManager. Other screens do the same with their own literal addresses: the FAQ page, case images, document downloads and CV pages. No single place decides how a final address is formed. I plan to route each finished string through Constants.url in the managers package, and import it here.

I wrap the whole string after the query is appended, not only the base, so the helper sees the exact address that gets loaded. Constants.url probably returns its input unchanged or only rewrites the host, so the token query should survive. That still needs a look. A test should check that all three paths in this activity load whatever Constants.url returns for a given launch URL, with the jwtToken parameter intact.